A newly created company should already contain a default client with Id 1 and an "office" entry among the employees, so it is usable from the start without entering these by hand. The office entry should appear ahead of the real people in the seller list and in the employee report. Today the test suite assumes an empty company: many tests create client 1 themselves and expect the first seller or employee row to be their own test person. The suite needs to keep passing once new companies ship with these defaults.

This test prepares its data with a list of SQL statements. It creates `Cliente` 1 with a plain INSERT, then an `Empleado` with Id 3 who is referenced as `IdVendedor` on document 10. Later it reads `listSellers` and expects Vero's email and `idVendedor` 3 at row 0. If a new company probably already holds a client with Id 1, that INSERT will fail on the primary key. Also, if an office employee now sorts first, Vero moves down to row 1.

For the client I'll switch to `MERGE INTO Cliente` with the same columns. That keeps Id 1, which the documents reference through `IdCliente`, and it overwrites the seeded name and Rut with 'Ana' and '1-9', so later assertions on those values still hold. Picking a different Id would mean rewriting every document and assertion that uses client 1. Deleting the seed first adds a statement and could collide with anything the seed is tied to. One caveat: MERGE only sets the listed columns, so any other columns the seed fills in stay as they are. That needs a look if some test depends on them being null. The `Empleado` insert with Id 3 stays an INSERT, which assumes the office employee uses another Id. The seller and employee assertions move from row 0 to row 1, with a short comment "tras la oficina". The assertions on cost centers and the employee record keep reading row 0, because the office row should not appear in those results.

The same adjustment is needed wherever a test inserts client 1: the collections, data access, employee report, sales, notes, electronic documents, dispatches, interchange, payments and purchase-invoice tests, including the case that uses the other company. Client 2 in the sales test stays an INSERT. The employee report test needs the same row shift. Together these pin down two things: client 1 exists in a fresh company and can be taken over by the test data, and the office sits at row 0 of the seller and employee lists with the real entries following it.